The playlist activity and its small helper classes use names that contradict what the values do, which makes the screen hard to follow and easy to break. A field called a context-menu offset holds the theme index. A "needs list restore" flag really decides whether the first track auto-starts. "playbackRequested" only drives the blinking time label. A cache store is called a playlist expander. Several locals named "offset", "visible" or "item" hide what they hold. Please give these honest names across the activity and its helpers without changing any behaviour, so later fixes start from code that says what it means.

The activity keeps several package-private fields that its helper classes read and write: the playback and cache service connections, the blink and progress runnables, the track-info runnable and the playlist manager receiver. Their names no longer match their jobs. contextMenuOffset is filled once in onCreate from ThemeUtil.getThemeIndex and then passed to getThemeLabel, applyTheme and updateActionBarTheme. It has nothing to do with context menus, and its Javadoc even names getThemeId. needsListRestore is consumed in bindPlaylistAdapter and in the playback connection to call playTrack(0) or playFirstTrack, then cleared. It is an auto-start switch. playbackRequested is only flipped by the blink runnable to show or hide currentTimeView, and that runnable's comment calls it debugFlag. playlistExpander is an AudioCacheStore that the cache connection nulls on disconnect.

The cause is plain naming drift. The fix I want is renaming, not restructuring. I could leave the fields alone and add comments, but the helpers touch these fields from other files, and a comment at the declaration does nothing at those call sites. I could also fold the flags into methods or an enum, but that changes shape and risks behaviour in lifecycle code that I don't want to touch here. So the new names are themeIndex, autostartFirstTrack, showTimeOnNextBlink and cacheStore, with the Javadoc and comments corrected to match. The static accessors move with them: clearAutostart, clearCacheStore, and checkDiffersFromLastBadHtml wrapping differsFromLastBadHtml. The old name hasNewBadHtml suggested something new was found. The method only returns true when the URI is non-null and differs from lastBad7Html.

Locals get the same treatment. In setAsRingtone, onContextItemSelected and onCreateContextMenu, "offset" is actually a playlist index: the menu item id plus listOffset, or info.position plus listOffset. Calling it trackIndex stops it being confused with listOffset itself. In updatePlayPauseButtons, "visible" is true when the pause button shows and the play button hides, so pauseVisible says which one. The share-text branch stores the URI in a variable called titleText, so that becomes uri. In saveListPosition "v" becomes firstRow, and onClick's parameter becomes view rather than item. In the other files, the progress runnable's label47 becomes update, and the receiver's playlistIsLoaded becomes serviceTakesPlaylist. That flag turns false when the service is missing or holds a different playlist, and it only gates setPlaylist and syncPlaylist.

Every reference has to change together, because the helpers are separate classes that reach into these fields and statics. The compiler will catch any that I miss. I should still search for string references and comments that mention the old names, such as the comment in the playback connection. These fields probably aren't persisted by name, since saveListPosition writes its own preference keys, but that is worth a quick check.

Edge cases matter only insofar as nothing may move. The -1 sentinel for themeIndex stays, along with its single fill in onCreate. autostartFirstTrack is still cleared in onCreate and after each consumption. The condition in bindPlaylistAdapter keeps the same operands. The blink toggle still shows the label when the flag is set and then inverts it. The context-menu switch cases keep their group ids and their arithmetic.

Since behaviour must be identical, tests should pin the existing contracts rather than the names. Two trackIndex checks belong there: the context item handlers act on listOffset plus the item id, and setAsRingtone rejects an invalid index with its toast. The auto-start should fire at most once per request. The blink runnable should alternate visibility 0 and 4 on successive runs. differsFromLastBadHtml should return false for null and for a URI equal to lastBad7Html.